In the profile read path, the lambda parameter that holds a domain profile returned by readByIds is named profileDto. That misleads readers, because it is converted to a DTO on the next line. Lambda parameter names should say what the values actually are, so the mapping is easy to follow and review.

Today the mapValues lambda over profileService.readByIds(profiles) destructures each entry into profileId and profileDto. The value is not a DTO. In the readable branch it is passed through with(ProfileDto) { profileDto.toDto() }. In the other branch only its fullName is taken to build a ProfileDto with ProfileStatus.DELETED. Calling the input "Dto" makes it look as if a DTO is being converted into a DTO. The mapping itself is right: the tenant comes from authContext, mayProfileReadTenant is checked once per entry, and profiles outside the tenant become deleted stubs. So I only rename the parameter to profile and leave behaviour as it is.

I could add an explicit type annotation instead, but a plain name matches the nearby services. They are getting the same cleanup, for example wikiPreview in place of pt and items in place of wikis. This is a local rename with no effect on the API. Existing tests for the readable and deleted branches should pass unchanged.